The game class steers everything by comparing mGR.GameScreen with bare integers like 3, 10, 6, 11 and 12, and it picks sounds with mGR.SoundPlay(0..3). A reader has to know from memory that 3 is play and 10 is pause, or that 2 is the gutter sound. The comments lean on those numbers too ("screen 6", "screen 3"). Switch statements, assignments and the SoundPlay calls should read in terms of the named screens and sounds, with the game behaving exactly as it does now, so the flow can be followed and changed without hunting through main.

Today the draw switch in this class dispatches on literal case labels. Case 1 is the splash logo, which after more than 80 frames sets GameScreen to 13, the ad screen. Case 2 draws the menu. Cases 3, 10, 8, 6, 11 and 12 all fall through to DrawGamePlay. Inside DrawGamePlay further literal checks choose which overlay to draw: 10 gives the blinking start image, 6 suppresses the back/pause buttons, and 12, 8 and 11 draw the about, help and view-score panels. gameLogic runs only when GameScreen is 3. The touch handlers assign these same numbers, and the ball, pin, gutter and strike code calls SoundPlay with 1, 0, 2 and 3.

main already holds static final ints for the screens: GameSplash, GameMenu, GamePlay and the rest. It carries a doc comment saying the values must stay fixed because SantaSnowBowling compares GameScreen with 3 and 10. That comment is not the only reason the numbers are frozen, since this class also compares GameScreen with the same literals. I'm also replacing those literals in SantaSnowBowling, so the warning can go. The sound indices need the same treatment. LoadSound fills mp3player by position, and the reload switch in main keys on the same positions, so both should use the PinSound/ThrowSound/GutterSound/StrikeSound names. That way the index used for a player and the index used by SoundPlay cannot drift apart. Over there I'm also swapping the magic 300 for Player.PREFETCHED.

I could have introduced an enum or a screen class, but this targets MIDP-era Java. There switch on int constants is the idiom, and an enum would force rewriting every switch and comparison. The constants are static final compile-time ints, so they work as case labels and the generated dispatch stays the same. Using main.X qualified names is enough. I won't copy the values into local constants here, because duplicating them would bring back the same coupling the comment warned about.

I have to map each literal carefully: 13 is GameAd, 10 is GamePause, 8 is GameHelp, 6 is GameHightScore (the existing misspelled name, which I keep rather than rename across files), 11 is GameOver and 12 is GameAbout. The sound mapping follows LoadSound's order: 0 Pin, 1 Throw, 2 Gutter, 3 Strike. Some odd behaviour stays as it is. The high-score case sets GameScreen to GameHightScore even when the release misses the button, and the pause-toggle branch reassigns GamePlay to itself. I keep both unchanged and only reword the comments so they name screens instead of numbers. The switches on mGR.mMenuSel (case 1, 2, 3, 4, 8, 9…) are button ids, not screens, so they keep their literals.

Beyond main and SantaSnowBowling, any other class that compares GameScreen or calls SoundPlay with a number probably needs the same pass. I'll grep for "GameScreen ==" and "GameScreen=" across the project to be sure.

There is little to unit-test on a Canvas game. A useful check would pin the constant values, with GamePlay equal to 3 and GamePause equal to 10, and confirm the mp3player slots match the named sound indices. A manual run should cover these paths: splash to ad to menu, start play, pause and resume, the MIDlet pause that moves play into pause, help, about, high score, and game over. Each sound should also be checked to play on throw, pin hit, gutter and strike.